The wallet transfer completion screen types its sender and recipient card panels to one concrete card binding. Because of that, it cannot host any other layout that shows a card summary. The transfer form and confirm screens have the same coupling. All three screens should accept any card summary binding for those two panels, so the card layout can vary without touching every screen. Cards, amounts and change tracking should behave as they do today.

Right now the completion binding's constructor casts bindings[5] and bindings[4] to WalletTransferCardBinding and passes them to the parent constructor. The onFieldChange switch also casts local fields 2 and 3 to that type before handing them to onChangeSTransfer and onChangeRTransfer. Those two handlers take the concrete type as their parameter. Each one only sets its dirty bit, 0x4L or 0x8L, when fieldId is 0. Nothing in them depends on the concrete class. They need only a ViewDataBinding that exposes the card summary setters.

I want these panels typed against the abstract CardSummaryBinding, whose setters are setCard, setAmount, setPoints and setCornerRadius. Then a concrete layout binding such as the new card view binding can sit behind them. Keeping the concrete type and writing an adapter would duplicate the glue on every screen. The form and confirm bindings get the same retyping, so all three screens agree. The parent WalletTransferCompleteBinding's constructor and its sTransfer and rTransfer fields probably need the same type change. I should check that, along with the layout XML that inflates these includes.

The bindings indices, the local field numbering (1 and 4 for the LiveData cards, 2 and 3 for the included panels) and the dirty masks all stay as they are. Only the declared types change. A test should inflate the completion screen with a card summary implementation in place, set the sender and recipient cards, and check that both panels render. It should also check that a fieldId 0 change from either panel marks the binding dirty and triggers a rebind.